When a user picks an AOSP watch and taps Continue on the installation prompt during onboarding, the prompt only leaves the screen. Onboarding never moves on to pairing. Continue should carry the user to the next onboarding step, so that setup can be finished.

Right now OnboardingInstallationFragment hands OnboardingInstallationPromptRootView two callbacks. The first is parentFragmentManager.popBackStack() and the second is requireActivity().finish(). Popping the back stack only removes the install step. Nothing asks the activity what comes next, so the user lands back on whatever was below it, and the pairing step is never reached. The step order probably lives in OnboardingRootActivity, which reads the view model state such as targetDevice, hasCompletedLogin and navigationRequest. So the continue callback should call advanceOnboarding() on that activity and not manage fragments itself. The cast ties the fragment to that host, which is fine because it is only hosted there. The finish callback stays as it is.

The existing test hosts the fragment in a bare FragmentActivity and asserts that the back stack count is 0. That no longer fits, so it has to be rewritten. It should launch OnboardingRootActivity in DEVICE_SELECTION mode with a signed-in user, an AOSP watch chosen and a Connecting request, then call advanceOnboarding(). It should check that the install fragment and its texts appear. After Continue, it should check that navigationRequest is Idle and that a PairingFragment is present.